Logging in currently puts the phone number and the MD5 of the password into URLs. This happens on the app's login request and on the shop login page that opens in the login screen's embedded web view. URLs get written to server logs and web history, so the phone and password should travel in the request body instead, as the shop's login page already expects.

While touching login, two more things need fixing. The login screen should drop out of the app's activity list once it is destroyed. A successful login should not leave a location-update listener registered.

Today the login test checks that the recorder saw "/index/login?phone=13900090001&pwd=" followed by the lowercase MD5 of the password. The recorder keeps the path and query of every call it forwards. So that assertion pins the credentials into the query string, and it is the contract I need to reverse. Once the app sends phone and password in the body, the recorder should see exactly "/index/login" with no query at all. Asserting that exact string is a stronger check than asserting that "pwd=" is absent.

The second place is the shop page. LoginActivity holds a container with id web_view, and its first child is a Tencent WebView. The test has to reach that view, read getUrl() and confirm "upwd" is not in it. The body itself should be exactly "uname=13900090001&upwd=" plus the lowercase MD5 of "secret1". Robolectric's ShadowWebView records loaded URLs but has no postUrl, so the post data disappears. I'll add a small shadow over the platform android.webkit.WebView. It keeps the last post body as a UTF-8 string and then delegates to loadUrl, so getUrl() still behaves. The test extracts that shadow from page.getView(), the platform view underneath the Tencent wrapper. I still need to check how shadows get registered in this project, probably through the Robolectric config. Without that, Shadow.extract will fail the cast. I prefer checking the body through the shadow over widening the backend recorder. The shop page is loaded by the web view and never passes through the recorder.

Location: the test now grants ACCESS_FINE_LOCATION before building the activity. That makes the location path actually run, though "/user/location?phone=13900090001&lat=" was already sent without the grant. After login, the LocationManager shadow should report no update listeners. A listener left registered on a finishing activity keeps it alive and keeps firing. The location request's answer is not awaited, so I keep the existing waitFor on the recorder before asserting anything.

Lifecycle: the launch test currently builds LoginActivity with setup().get() and only checks that it is in App's activity list. I'll hold the ActivityController instead. Then I can press back, drive pause, stop and destroy, and assert the activity is gone from getmActivityList(). Without this, a destroyed login screen probably lingers in that list and anything that walks it to finish all screens touches a dead activity.

Other places carry the same expectations. The register flow for a bound account opens the shop login too, so its test should make the same body and URL assertions. The message list call should also move its key into the body, and that test wants the recorder to check that "/mobile/index.php?curpage=1&page=20&act=member_message&op=message_list" arrives with no key in the query. That test lives in another package, so recorder() has to become public.

Edge cases the tests should pin: the MD5 has to be lowercase, the field names are uname and upwd in that order, and the URL must carry neither. The existing checks for "/chart/reg?phone=13900090001", the MainActivity intent and login.isFinishing() stay as they are. That confirms moving the credentials did not break the rest of the login flow.